The guide screen, GuildActivity, no longer fits the shared activity base class or the frame utilities. It still overrides the old lifecycle hooks onViewBound, onInit and notifyHostActivity. It styles the window through WindowStyles, reaches its views through synthetic imports, uses an unclear page-listener method `b` on the ViewPager, and calls AppSession.getInstance(). The other activities are being moved to the same base conventions. The guide screen should compile and behave as it does today: a transparent status bar, the start button only on the last page, and first launch marked done before going to login.

Today GuildActivity overrides onViewBound to apply WindowStyles.applyGuideStyle and then calls super. It leaves onInit and notifyHostActivity empty. In initView it builds one ImageView per page, gives them to GuideAdapter on vp_guide, and registers a page listener through a method named `b`, whose meaning is unclear. It shows guide_start only when the position equals DATA_SIZE - 1. When guide_start is clicked it calls AppSession.getInstance().markFirstLaunchDone(), starts LoginActivity and finishes. The base class now uses the hooks initWindow, initData, initEvent and initView, so the old overrides no longer line up with it. WebActivity, LoginActivity and ForgotPasswordActivity are moving to the same names, and AppSession is now reached through `instance`.

I rename the hooks to match. The window styling goes into initWindow, using StatusBarUtil.setTransparentStatusBar before super.initWindow(), the same call LoginActivity uses. The page listener is registered with the standard addOnPageChangeListener. I drop the synthetic import and look the views up with findViewById on R.id.vp_guide and R.id.guide_start. Typed lookups are simpler than wiring GuideBaseBinding fields whose names I would still need to check. The repeated lookups are cheap, and the listener body stays unchanged apart from the lookup. I still need to check that setTransparentStatusBar matches what applyGuideStyle did visually.

The edge cases stay the same. The button shows only on the last page, so DATA_SIZE must still match the number of guide drawables. The first-launch flag is set before navigation, and finish keeps Back from login away from the guide. A test should check that the button is GONE on earlier pages and VISIBLE on the last one. It should also check that tapping it sets the first-launch-done flag, opens login and finishes the guide.